The room id on RtcZRoom is read under different names across the RTC PK views and dialogs: rzId in most places, getRZId() in the battle dialog. Every caller should use the single name the room model exposes, so the PK flows build and still send the right room id.

Right now changeTeam and startTeamPk in RtcTeamPkView pass mRtcZRoom!!.rzId to rtcChangeteam and rtcTeampkstart. The same kind of call in BattlePkDialog reads getRZId() instead. The room model's property is probably named rZId. Kotlin's accessor mapping for names with a run of capitals like this is easy to get wrong, and that is likely why call sites drifted apart. I don't want to add an alias on the model, because that would leave two names for one value. I'll rename every reference to rZId instead. Nothing changes at runtime: the non-null assertions on mRtcZRoom and teamPKInfo stay, and so does the error and toast handling.

The same rename is needed in TeamPkDialog, RtcStatusDialog, BattlePkDialog and RtcStatusView. I'll also search the whole project for any remaining rzId or getRZId references, including Java callers. Tests should confirm the project compiles and that each PK request still carries the room's id.